In DoubleMixRunner's single-face branch, where facePoints has fewer than two entries, the code takes a needless alias of matrix, named matrix1, before translating it and building the face bitmap. This makes the code harder to read. The behaviour must stay exactly the same.

When facePoints.length is below 2, the code creates a Matrix, assigns it to a second local matrix1, calls postTranslate(leftEye.x - 256, leftEye.y - 256) through that alias, and passes the alias to Bitmap.createBitmap. matrix1 is the same object as matrix, not a copy. The extra name therefore adds nothing and suggests a distinct matrix where there is none. Related files are being cleaned up the same way, renaming placeholder locals like f, bitmap2 and matrix3 to meaningful names. I will call postTranslate and createBitmap on matrix directly instead of giving the alias a better name, because a second name for one object is misleading whatever it is called.

Because both names point to one Matrix, the translation and the createBitmap arguments are unchanged. The mask decode and the recycleBitmap call that follow are untouched. No other code sees this local, so nothing else has to change. A test should check that the face bitmap in the single-face path still has the same translation, 256 subtracted from both coordinates of leftEye.